A small readability cleanup is wanted in the login screen class. Several view lookups carry explicit casts that modern typed lookups make unnecessary. Some local names are also misleading. The intent that opens the privacy policy page is named as if it opened templates. The forgot-password dialog's send button uses an inconsistent underscore name. Readers and maintainers stumble over these. The goal is clearer, conventionally named locals and cast-free lookups in the touched spots, with no change at all to what the screen does at runtime.

In `openPrivacyPolicy`, the code builds an ACTION_VIEW intent for the privacy URL and adds FLAG_ACTIVITY_NEW_TASK. It first pins the intent to the Chrome package. If that start throws ActivityNotFoundException, it clears the package and tries again. The local holding that intent is called `templatesIntent`, which is unclear for a privacy-policy link, and it is probably confusing to anyone reading the method. In the forgot-password dialog setup, the button local `btnsend_email` mixes a prefix with snake case, unlike the camelCase used elsewhere. Lookups such as `(EditText) forgotPasswordDialog.findViewById(...)` and `(TextView) findViewById(...)` cast explicitly even though `findViewById` is generic and infers the target type.

I plan to rename `templatesIntent` to `privacyIntent` everywhere it appears in that method. That covers the setPackage calls, the nested startActivity attempts and both catch paths, so none is left referring to the old name. I am deliberately not restructuring the doubled try/catch fallback, even though it looks redundant. That would be a behavioural refactor, and this change should stay a pure rename. `btnsend_email` becomes `sendEmailButton`, including its setOnClickListener call. The click handler body still reads `email`, which keeps its name.

Dropping the casts relies on the generic `findViewById<T>` inference. That holds for `AppCompatActivity.findViewById` and for `AppCompatDialog.findViewById`, since both return a generic `T`. Each target's declared type (EditText, Button, TextView fields) drives the inference, so the types stay exactly as before. The fields `forgotPassView`, `contactUsView` and `privacyPolicyView` are probably declared as TextView; I should confirm their declarations so inference picks the intended type rather than something broader. I am limiting the cast removal to the lines I am already touching. `purchaseView` keeps its cast for now. Removing it would be harmless, but it is outside this narrow pass.

No behaviour changes, so a test mainly needs to confirm the screen still works. Tapping the privacy policy view should still launch a view intent for the privacy URL with the new-task flag. It should try Chrome first and fall back to no package. Tapping the send button with an empty email field should still take the empty-input branch. Compilation is the main check that every renamed reference was updated.